The chat bubble listener in the meeting main view passes bare numbers, 16 and 48, to changeInputSoftMethod when the bubble is dismissed or shown. Nobody reading it can tell what keyboard behaviour is intended. It should use the named Android soft-input modes so the intent is clear, and behaviour must stay the same.

When the chat bubble is shown, the listener calls changeInputSoftMethod(48), and on dismiss it calls changeInputSoftMethod(16). These are magic numbers. In WindowManager.LayoutParams, 16 is SOFT_INPUT_ADJUST_RESIZE and 48 is SOFT_INPUT_ADJUST_NOTHING. So the intent is that the window does not resize for the keyboard while the bubble is up, and resizes normally once it is gone. I'll reference those constants directly and add the WindowManager import. The values are identical, so runtime behaviour doesn't change.

A local constant or a helper wrapping the mode choice doesn't seem worth it, because the framework already names these values. Other callers of changeInputSoftMethod elsewhere probably pass literals too. They still need a look, but this change only touches the bubble listener. A test would only confirm that showing the bubble sets ADJUST_NOTHING and dismissing it restores ADJUST_RESIZE.